Code that lives alongside UrlFirewall in its package needs to read and update the firewall's cached URL safety data, its fetch recorder, the cache and preparation flags and the shared lock, and to merge a safe-bean into per-app data. Today these are private to UrlFirewall, so that code cannot reach them. Open them up to the package, but no wider.

Right now UrlFirewall keeps safeDataRef, fetchRecorder, cacheValid, lock and dataPrepared as private fields, and mergeBean is a private method. Its helpers are separate classes named UrlFirewall$UrlSafeData, UrlFirewall$FetchRecorder and UrlFirewall$UrlSafeBean, and they probably need to work on this shared state directly. With everything private they cannot. Making the members public would expose internal caching details to every caller of the PUrlFirewall implementation. Adding a getter or setter for each one would make the class bigger without adding anything. So dropping the modifier and using package-private access is the narrowest fix, and the field types and initializers stay as they are. thirdPartyCheckEnabled is not needed outside, so it stays private.

Once other classes reach these fields, they have to follow the same rules: cacheValid and dataPrepared should be touched while holding lock. Whether each caller does that still needs checking. mergeBean already returns early when either argument is null, and that guard stays. A test in the same package should call mergeBean with null inputs and with valid ones. It should also check that safeDataRef, read through the existing getter, reflects any update made from outside the class.